In the SVG decoder's decode method, the local variable holding the parsed SVG is called `svg2`. There is no first `svg`, so the suffix suggests a second object that doesn't exist. Renaming it to plain `svg` would make the method clearer to read, with no change in behavior.

Right now decode parses the input stream with SVG.getFromInputStream into a local called svg2. It sets the document width and height only when each is not Integer.MIN_VALUE, which is Glide's SIZE_ORIGINAL, then wraps the result in a SimpleResource. An SVGParseException is caught and, per the comment, turned into an IOException. The "2" serves no purpose here. It suggests a copy or a second pass that this method never has, so it only confuses readers.

The fix is a purely local rename to svg, applied at every use inside the try block. Because the variable is method-local, nothing outside the method can refer to it, and nothing else has to change. The size checks, the SimpleResource wrapping and the exception handling stay as they are. No new test is needed. Any existing tests of the sizing conditions and the parse-failure path should still pass unchanged.